Icons in table cells, such as the bean column of a bean selector, keep their normal color when a row is selected and the table has focus. In lists, icons switch to the selection foreground. Table rows should do the same, so icons stay readable on the selection background.

AppIcon currently offers getStateIcon(boolean, JList) only. It returns a copy tinted with the list's selection foreground when the cell is selected, the list is non-null and focused, and it has a selection foreground. Otherwise it returns the icon unchanged. Table cell renderers have no equivalent. Now that the tree table's CellRendererPanel is a StyledTableCellRenderer rather than a plain JPanel, its subclasses need a way to get a state-aware icon from a JTable.

I am adding an overload taking a JTable that mirrors the list version: selected, table focused, and non-null selection foreground. The table is @NotNull because a table renderer always receives one, so I drop the null check. Unfocused or unselected rows return the icon itself. Callers in the table renderers still need a look to switch over. A test should check that the icon is tinted only when all three conditions hold.